The private image cache class behind the app's Volley image loader is named with a misspelling of "Volley". It is harder to search for and looks careless. It should be spelled correctly, and image loading should keep working exactly as it does now.

Right now getVolleyImageLoader lazily builds an ImageLoader from getRequestQueue() and a VollyBitmapCache instance. VollyBitmapCache is a private inner class that implements ImageLoader.ImageCache over an LruCache<String,Bitmap>, with a 20M maximum size set in its constructor. The only fault is the spelling, which breaks grep for "Volley" and sits oddly next to volleyImageLoader and getVolleyImageLoader.

I'm renaming the class, its constructor and the single construction site in getVolleyImageLoader to VolleyBitmapCache, and leaving the cache body alone. Because the class is private to this application class, nothing outside should reference it. I'll still search the project for "VollyBitmapCache" in case a comment or string mentions it. Behaviour doesn't change, so no new test is needed. Building the project and checking that images still load through getVolleyImageLoader is enough.